In the view holder's parameter table builders (chemical and physical), local values for screen density and a density-independent width are computed but never used. They are dead code that adds clutter and lint warnings. Remove them without changing how the tables are sized.

Both chemistParamTable and physicalParamTable read the display density into dens and divide the pixel width by it to get dpWidth. Neither value feeds anything. The table, parameter and value widths are all derived from dpWidth2, which despite its name holds widthPixels. For example, widthTblParam is dpWidth2 rounded minus 55, and paramWidth is dpWidth2 divided by 4 and rounded. So dens and dpWidth are leftovers that mislead a reader into thinking the layout is density-aware.

One option is to switch the widths to dp-based values, but that would change layout on every device and is not the goal. I'll just drop the two unused locals in each method and keep dpWidth2 and the existing comment about it. Nothing else references them within these methods. There is nothing new to test beyond checking that the table column widths on a given screen stay the same.